In the unzip routine, the variable `outdir` holds the full output path of each extracted entry, not a directory, so its name misleads anyone reading the path check or the skip log. It should be renamed to say what it holds, with no change in behaviour.

Inside the unzip loop, `provideDir(dest, ze.name)` returns a path that becomes the entry's file, `File(outdir)`. That path is compared against the canonical destination plus a separator, and it is passed to `FileNotFoundException` and to the "bhq:skipping" log. Calling it `outdir` suggests a directory, which makes the path-escape check harder to follow. Renaming the function `provideDir` itself would ripple further and probably needs a separate look at what it actually creates, so I'm limiting this to the local variable. `outPath` fits because it can be either a file or a directory path.

Every use sits inside this block: the two log calls, the `File` construction, and the exception. All of them must switch together so nothing is left pointing at the old name. The log tag strings such as "bhq:outdir" stay unchanged, so log output is identical. This is a pure rename, so no new test is needed. Existing unzip tests should pass unchanged.